When the studio module opens, it goes straight to the registered events whenever any user is stored from the app's login, including a guardian who has no studio. That user lands on an event list they cannot use. The module should show the events only for a stored user who has a studio. Otherwise it should show the studio login form so a studio account can sign in.

Today, MainActivity's onCreate checks only whether BasePreferenceHelper.getUser() returns non-null on first creation. Any stored user gets the EventListFragment. The app's own login stores whoever signed in, so a guardian reaching the studio module via StartUp.openUploadVideo is treated as a studio user. The missing piece is the studio identity. The stored ResponseWrapper carries getStudios_id(), and that is the field that separates a studio account. I'll keep the user in a local and require it to be non-null with a studios id that is not empty, using TextUtils.isEmpty. That covers both a null id and an empty string. Anything else falls through to the LoginFragment. The savedInstanceState guard stays, so rotation still restores whatever fragment was shown.

Around this, LoginFragment's btnLogin needs its click listener so the form can actually sign in. ServiceHelper should post results to the main thread. A test should pin that a guardian who opens the studio sees LoginFragment, and that signing in there as a studio user then leads to its events.